Deleting an e-card does not work: the delete request never tells the server which card to delete. The card id a caller passes in is thrown away, and the request body carries only the version and base arguments. The server needs the card's id so it can remove the right card.

Right now DeleteECardArg takes a String in its constructor, oddly named mEstateId, and does nothing with it. The constructor body is empty and there is no field. The two request builders that serialize this arg add only "Version" set to "1.0.0" plus addBaseArguments. So whatever id callers pass is lost, and the server gets no identifier. My fix is to keep the id in a final field, expose it through a getter, and add it as "ECardId" in both builders. Both serializers need the same line, or one path stays broken.

I keep the constructor signature as a single String so existing callers still compile. I should still check that each caller passes the e-card id and not some other id, given the misleading old parameter name. A null id would probably be left out of the JSON by Gson rather than failing, so callers must supply a real value. A test should build the arg with a known id and assert that both request bodies contain "ECardId" with that value, alongside the existing version and base fields.